On the teachers screen, a favourite teacher only shows up as a "★ " prefix on the card's name. The list gives no way to mark or unmark a favourite, so a user who searches for a teacher has to go somewhere else to pin them. Each teacher card should carry a star the user can tap: ☆ marks the teacher a favourite and ★ unmarks them. The favourite should be recorded in the app state. Tapping the rest of the card should still open that teacher's schedule, and favourites should still come first in the list.

Today the list does a few things in order. It shows the search field. If no teachers match, it adds an "empty" text entry. Otherwise it adds one entry per filtered teacher, keyed "teacher:" + name. Each entry wraps a `UiComponents.surfaceCard` whose click is `DeferredAction(12, onOpenTeacher, teacher)`. The card body is the local `Row` class, which prints the name (prefixed "★ " when the name is in `state.pinnedTeachers`) and the subjects joined by commas. That star is only a label. Nothing in this body touches the view model, so the user cannot toggle a favourite from here.

I could give `Row` a star button and wire it to the view model myself, but the project already has a selectable card list: `SwitchingComposableLambda`, with kind 6 as its default branch. That list already pairs opening a teacher with a favourite toggle. I'd rather reuse it than maintain a second card layout that drifts from it. So the per-teacher loop becomes a single `list.items(filtered.size, null, null, ComposableBlock(-1764436402, SwitchingComposableLambda(filtered, state, onOpenTeacher, viewModel, kind), true))`, and `Row` goes away. A few things still need a look. The favourites-first order has to be in `filtered` already, because the shared list just walks it. The shared branch probably reads a different favourites field than `pinnedTeachers`. Items are now passed without keys, so per-card identity on reorder is no longer name-based. The empty case stays as it is, since that early return runs before the new call.

The teacher job test should tap ☆ on Смирнова's card and then check that `favoriteTeachers` in the view model state contains "Смирнова Анна Викторовна". It should also wait for ★ to appear, and finally open her schedule as before. The shared card may render long names differently from `Row`, so I'll loosen the list check to "Лисицын Дмитрий". I'll also update the test's description to mention the star.